The key choice view in the configurator no longer fits the shared utility and messaging libraries it depends on. Those libraries now expose descriptive method names, and the "ModifySelection" statistics event is sent through a separate statistics package rather than the old helper in the UI core. Until the view is moved over, it does not build against the current libraries. The view should keep behaving exactly as it does now, using the current APIs. That covers showing one or two keys, sending the chosen key to other components, and logging key clicks and selection changes.

The view calls its helpers through single-letter names whose meaning is unclear from the call sites. Examples are `Messenger.a().a(id, "CHANGE_KEY_FROM_CHOICE")`, `DeviceUtil.a(30f)`, `StrUtil.a`/`StrUtil.b`, `GlideUtil.c`, `ConfUtil.a`, `DoubleUtil.a`, and a `RecordUtil.a().a(...).a(...).b(...)` chain. Statistics go through `StatisticsHelper.a` with a `StatMap` from `com.nio.vomuicore.statis`. The libraries now offer named equivalents, and statistics live in `com.nio.statistics` as `NioStats` and its own `StatMap`. ConfDialog and PowerAndCapacityDialog are being moved to the same APIs. I'm doing this view the same way so the callers stay consistent.

The risky part is the string checks, because a swapped meaning would flip real logic. From how each call is used, `StrUtil.a` means "has text" and `StrUtil.b` means "is empty", so they become `isNotEmpty` and `isEmpty`. This matters in three places. `removeNull` keeps only beans that have an image URL. The single-key notice prefers `infoTextOne` and falls back to the available time. The stored-key check replaces `currentKeyPosition` when nothing is stored, or when a non-empty incoming id differs from the stored one. An empty incoming id must still never overwrite a stored one. I want the library definitions checked against this reading before relying on it.

The other calls map one to one and keep their arguments. Messaging becomes `Messenger.getDefault().send(id, "CHANGE_KEY_FROM_CHOICE")` with the same tag. The 30 dp slide offsets become `dp2px(30f)`. Image loading becomes `GlideUtil.loadImage`, keeping the `icon_default_normal` placeholder and the URL from `ConfUtil.getImageUrl(..., "KPIC")`. Prices go through `DoubleUtil.format`. For the click log I use the builder form: `newBuilder().page("vehicleallocationpage").put("model", carType).put("key", key).record("vehicleallocationpage_key_click")`. The page, keys and event name must stay identical so reporting stays continuous. `carType` may still be null at that point, as before.

`NioStats.trackEvent` takes a Context, which the old helper did not. The view has its own `context` field and I could pass that. I'll use `App.getContext()` instead, matching the PowerAndCapacityDialog call, so the statistics calls look alike and don't depend on a view context. The event stays "ModifySelection" with a `button_name` entry, now added through `StatMap.add`.

Some behaviour I'm not touching belongs to a separate task. With a single key, `frameKey2`, `llSecondName` and `secondKeyId` keep whatever an earlier call set. The stored-key branch also dereferences the incoming id when nothing is stored yet. I'm leaving both as they are to keep this a pure API move. The imports change too: the two old statis imports go, and `NioStats`, the new `StatMap` and `App` come in. Other modules still using the old names need a separate look.

Tests should pin down behaviour that a wrong mapping would break:
- `removeNull` drops beans with empty or null image URLs.
- With one key, the notice shows `infoTextOne` when present, otherwise the available time, otherwise it is hidden.
- An empty incoming id leaves a stored key untouched, while a different non-empty id replaces it.
- A key tap sends the id under "CHANGE_KEY_FROM_CHOICE" and logs the click event with model and key.
- `recordConfig` tracks "ModifySelection" with the given button name.